SelectedIntCallbackAction, and the other edit-list and receive-info actions next to it, hold Compose state under an unclear type name, b0_2, that says nothing about what it is. They should use the real mutable-state type from the Compose runtime, so the code is readable and type-checks against the proper API.

Right now SelectedIntCallbackAction keeps its listState field as androidx.compose.runtime.b0_2. The constructor takes a Function1 callback, that state and an int variant. The name b0_2 hides what the field is. The code around it reads and writes the field through getValue and setValue, so it behaves like a mutable state holder, and that is the public MutableState interface. Changing only the import, the field type and the constructor parameter type keeps behaviour the same while making the contract clear. I am not wrapping or copying the state, because the action has to share the same remembered holder as the composable.

This only works if every class involved uses the same type. EditScreenBody, SetDialogVisibilityAction, DismissAction, StateSupplier and InfoClickAction move from b0_2 to MutableState in the same step. The State/Q0 change in EditScreenBody belongs with that. The call sites that build SelectedIntCallbackAction still need checking, since they must now pass a MutableState. A test should check that invoking the action reads or updates the listState that was passed in.